On the make-payment screen, entering an amount that is not a whole number, such as "12.5", makes the app throw while the progress dialog is up, instead of telling the user the amount is wrong. Separately, when order creation fails for a reason other than an HTTP error with a JSON body, the dialog closes and nothing is shown. The user should see an amount error in the first case and a general "try again" message in the second.

In createOrder the presenter shows progressDialog and then calls Integer.parseInt(amountText)*100 with no guard, so decimal or otherwise non-integer text raises NumberFormatException. That happens after the dialog is shown and before any request is made. I want to catch NumberFormatException at that point, dismiss the dialog, call view.setTAmountError() and return, so no order request goes out. The view already has that amount-error hook, so I reuse it rather than adding a new message path. I'm not trying to support decimal amounts. The existing comment notes that parseInt takes whole numbers only, and changing the unit math would also change what generateOrderId receives. I'll only update the comment to say such input is now reported as an amount error.

In the onError handler, the cast to HttpException, reading errorBody, or building the JSONObject can fail for network errors or bodies that aren't JSON. The current catch only prints the stack trace, so the user sees the dialog vanish with no explanation. I'll add a Toast with "Unable to create the order, please try again" in that catch and adjust the comments. Toast probably needs an import, which I should check. Tests should cover three cases: "12.5" triggers setTAmountError, dismisses the dialog and makes no API call; a non-HTTP error shows the general message; and a parsable HTTP error body still shows the server's error text.